InstallationTask calls app.getApplicationContext() on a line by itself and throws the result away, just before calling it again to acquire the generatefid.lock process lock. This happens in both the read and write paths. The stray call is noise, so drop it and leave behaviour unchanged.

In both synchronized blocks, InstallationTask reads installations.app into a local. It then calls app.getApplicationContext() and ignores the result. On the next line it calls getApplicationContext() again and passes that to ProcessLock.acquire with "generatefid.lock". The first call does nothing useful. It looks like a leftover, and a reader may think it is there for a side effect. I'll delete the standalone call in both places and keep the one that feeds ProcessLock.acquire.

I'm not merging the two blocks or storing the context in a local. That would widen the change, and the acquire line reads fine as it is. I should check that getApplicationContext() on FirebaseApp has no side effect the code relies on. It is probably a plain getter, and in any case it still runs once per block. The locking order, the persistence read and write, and the lock release stay the same. Existing tests that cover FID generation under the process lock should pass unchanged. No new test is needed beyond confirming the lock is still acquired and released on both paths.